The log upload path in LogManager relies on two overlapping request classes from the m9 package and wires callbacks differently for plain and non-plain requests. Uploads should go through the single shared network request type, with both branches reporting results to the caller in the same way.

Right now the plain branch builds an m9.HttpRequest, types it as HttpRequest2, explicitly sets extra to null, and assigns the caller's raw callback. The non-plain branch assigns a HttpCallbackHandler wrapper to http.listener. Because the branches wire results differently, the two upload modes probably behave inconsistently on success and failure. The request classes are moving to network.HttpRequest, so the m9 imports and the HttpRequest2 type go away. The null assignment to extra looks like it only existed for the old class.

I will let the request type be inferred and give it a HttpCallbackHandler wrapping the request and the callback, so it matches the other branch. On the non-plain side, listener becomes setCallback with the same wrapper. Several things still need a look: that HttpCallbackHandler accepts the new request type, that setCallback exists on the HttpMsg-based class, and that other callers of the old m9 classes are updated. A test should check that a plain and a non-plain upload each invoke the caller's callback exactly once.